Pages and fragments reach their navigator through `nav`, but using it almost always means casting it first, either to `Activity` (for status bar setup, focus clearing, status bar height, or passing a context into an adapter) or to `AXOONavigatorActivity` (for push, pop, show). These casts throw at runtime if the navigator is of another type, and they clutter every page. The wanted outcome is that pages can call these navigation and activity helpers directly on `nav`, with the compiler checking the calls, and with no casts anywhere.

Right now `APage` treats `nav` as something too narrow to be useful on its own. In `onStart` it casts to `Activity` to call `setupStatusBar`, in the touch handler to call `clearFocus`, and in `setupToolbar` to read `getStatusBarHeight`. `backAction` and the right-swipe listener cast to `AXOONavigatorActivity` just to `pop(true)`. Subclasses do the same thing. `LandingPage` even has a doc comment saying `clickLogin` throws if the navigator is not an `AXOONavigatorActivity`. The root cause is that the declared type of `nav` does not expose what pages really need. Every cast is a runtime assumption the compiler cannot check.

I want `nav` to carry those capabilities directly. It should give access to push, pop and show, to the status-bar and focus helpers, and it should be usable as a context for adapters such as `ReviewsAdapter`. That lets me drop each cast. I could keep the casts and just guard them, but that only turns a crash into silent no-ops. I could add helper wrappers in `APage`, but that would not help `AMenuPage`, which extends `AFragment` directly. Fixing where `nav` is declared covers every fragment at once.

Once the casts go, the `android.app.Activity` and `AXOONavigatorActivity` imports become unused in `APage`, `ProfilePage`, `ProfileEditPage`, `AMenuPage`, `ReviewPage` and `LandingPage`. The stale "throws" comment in `LandingPage` should go too. Other users of `nav` probably exist and still need a look. Any navigator implementation has to provide all of these members. A test should confirm that back, swipe-back and the login/sign-up buttons still push and pop as before, and that the status bar is still set up on start.